The aided school report list offers a delete action on each row. Nothing currently pins down what that action does end to end. We need a guarantee that confirming a delete on an aided school survey records the deletion on the server, removes the local survey data, and empties the row from the list. Otherwise a regression could leave stale or orphaned surveys on either side.

The aided school report screen, ActivityForAidedSchoolReport started with ForWhat set to "AidedSchoolSurvay", lists saved surveys in recyclerview_total_school. Each row has a tv_delete control that opens a confirmation dialog. The delete flow spans the UI, the local data source and the server, and a break in any of them would be easy to miss. So I want a test in this class that drives the real path rather than unit-testing the pieces. I reuse online() and aidedFormSavesUnsyncedEntry() to get a saved entry. Then I insert an AidedAschool with a fixed UDISE code so the list has a row to show. I read the entry id through getAnswerSheetIdForAidedSchoolSurvay before deleting, because afterwards it is gone.

The network call is probably asynchronous, so the test waits with until() on ISDataAvaliableForAidedSchoolSurvay reaching 0 before asserting. It should check three things. First, the local data is gone. Second, the stub server's surveydeletions table holds the same Entry_ID, compared as strings because the stored type is uncertain. Third, the adapter reports zero items, which shows the list refreshes rather than keeping a stale row. I turn Conscrypt off for this test, probably for HTTP through the stub. I confirm the dialog through ShadowAlertDialog's positive button.